The ViewHolder in the home list adapter stores the timestamp TextView (tv_list_home_time) in a field named tvContent. A comment is needed just to explain that "content" really means the time. Sibling adapters and screens have similar misleading or misspelled view field names. Field names should say what each view holds, so readers don't need those comments.

In HomeFragmentAdapter's getView, the ViewHolder's tvContent field is bound to R.id.tv_list_home_time. It then receives the string from Utils.StrToYMD on the model's timestamp. The name suggests body text, which is why a comment sits beside the lookup to say it is really the time view. Renaming the field to tvTime makes the comment unnecessary, so I drop it. Keeping the name and improving the comment would leave the mismatch at every use site. The field is private to the static ViewHolder inside this adapter, so I only have to update the declaration, the findViewById assignment and the setText call.

This is a pure rename with no change in behaviour. Image loading, title binding and view recycling stay as they are. The same cleanup applies elsewhere: tvContnet in the search adapter, isImage in the horizontal adapter, tvNoDataAgani in the message fragment and sweep detail screen, and a local variable in the goods info adapter named after a different model. There is no logic to test. A compile plus a quick look that the home list still shows formatted dates is probably enough.